In addDB, the parameter holding the new time is named param1, and the stored value it is compared with is called n. That makes the best-time logic for type 3 and type 4 records hard to follow and hard to review. Rename both to say what they hold. Behaviour must stay exactly as it is, including how failed reads are handled.

addDB takes a time, a record id and a type. For type 3 it reads the stored time for id through getTime, and for type 4 it reads the one at id+PHB_NUM+7. It then opens the "picture" store and writes the new time only when it is lower than the stored one, or when the stored one is 0. The vague names param1 and n hide this. The comment on the type 4 branch even has to refer to "param1 below -1", which reads poorly. I'll rename the parameter to time and the local to recordTime in both branches, and update that comment to match. A larger cleanup, such as merging the two branches into one that works out the record index, is tempting because they differ only in the index. I'm leaving it out to keep this a pure rename.

The behaviour stays the same on purpose. A stored 0 still means no time yet. A -1 from a failed read still blocks the write unless the time is below -1. The store is still opened only after getTime, because getTime closes it. Callers pass arguments by position, so probably nothing else needs to change. A test should confirm that a better time or a first time is written and a worse time is rejected, for both types.